The packet handler carries leftover noise in the code that loads the player's and the other player's farm data. There are stray empty statements after the null-check blocks, and there are bare `GameState.getInstance()` calls whose result is thrown away. They make the parsing code harder to read and suggest side effects that are not intended. Clean these out without changing what is read from the packet or in what order.

In the two handlers that fill `FarmScene.getInstance().player` and `otherPlayer`, each lazy-creation `if` block is followed by a lone semicolon. In the middle of the field reads there is also a call to `GameState.getInstance()` whose return value is ignored. The semicolons are pure no-ops. The discarded call only does something if `getInstance()` has a side effect such as first-time construction. That needs a quick look in `GameState`, but if it is an ordinary lazy singleton, dropping the call is harmless here. The other files getting the same treatment (redundant locals, needless parentheses and aliases) suggest this is a tidy-up pass, not a behavioural fix.

I am not reordering or merging anything else. Every `readInt`/`readByte` has to stay exactly where it is, including the `readByte()` in the player path whose value is discarded, because the stream position depends on it. The plot-count validation and the id comparison against `player.id` also stay as they are. A test should feed a fixed byte sequence for both packet types. It should check that the exp, coins, frame, count and status fields come out the same as before, and that a negative plot count still raises the IOException.